Across the dialog fragments, the static tag field has an unclear numbered name, such as TAG62 in TextInputDialog. It should use one plain, consistent name, so the code reads cleanly and every dialog follows the same convention. Tag values and behaviour should stay the same.

TextInputDialog keeps a private static String named TAG62, set to "StringDialogFragment". It is passed as the fragment tag when the dialog is shown through the support fragment manager. The numeric suffix carries no meaning, and sibling dialogs use other numbers, such as TAG60 in TextDialog and TAG58 in DateTimeDialog. Because each field is private to its class, nothing needs distinct names. Renaming the field to TAG in every dialog fixes the inconsistency. I keep the string values exactly as they are, including TextInputDialog still sharing "StringDialogFragment" with TextDialog, because the fragment manager may rely on those tags.

In this file the only use is the show() call, so the rename touches two spots. Some of the other dialogs also use their tags in AppLog calls, which must be renamed along with the declarations. I still need to check that no subclass or outside code reads the old names. Compilation covers this. Tests only need to confirm that each dialog still shows under the same tag string.